On the brand picker screen, if querying or building the brand list fails, the error is silently swallowed. The user sees an empty list with no explanation, and tapping a letter on the side bar then crashes the app. A load failure should instead tell the user that brands could not be loaded, and the side bar should do nothing.

Right now the list setup wraps the database query, `fillData`, the sort and the `AZItemAdapter` construction in one try block whose catch ignores the exception. If anything there throws, `mAdapter` is never assigned and stays null. The letter-change listener calls `mAdapter.getSortLettersFirstPosition(letters)` without a check, so the first side-bar tap after a failed load throws a NullPointerException. The silent catch also hides the failure from the user.

I want to keep the single try block instead of splitting it. Any of those steps can fail, and they all end in the same state: no adapter. In the catch I show a toast, "品牌加载失败", using the existing `showToast`. In `onLetterChange` I return early when `mAdapter` is null. That is simpler than building an empty adapter, which would pretend the load worked.

The other brand screen has the same pattern and needs the same guard and toast. A test should make the brand query throw, check that the toast appears, and check that a side-bar letter change does not crash.